The banging skeleton entity type carries a registry key that does not match the id it is registered under, shield_banging:banging_skeleton. The key should name the same entity, so anything that relies on the type's own key finds the right registry entry.

In ModEntities the entity type is registered with the identifier built from ShieldBangingMod.MOD_ID and "banging_skeleton". The builder, however, receives a key (via method_5905) made from class_2960.method_60654(ShieldBangingMod.MOD_ID) alone. That yields an identifier with no "banging_skeleton" part, so the type's own key names something other than the entry it lives under. Anything derived from that key, probably translation or loot lookups, would point at the wrong id. The fix is to build the key from the same two-argument method_60655(MOD_ID, "banging_skeleton") call as the registration. I keep it as a small inline change rather than restructuring the registration helper.

The existing test looks the type up with a hard-coded identifier, so it passes even when the key is wrong. I'll make it look the entry up by TYPE.registryKey.value() instead. The assertion then only holds if the key's value is exactly the id the type is registered under, which is the mismatch the test needs to catch. The checks on spawn group, size, and attributes stay as they are.